The apply-theme dialog refers to its layout binding, preview view and apply button by names that no longer match the rest of the theme code, and it builds its Glide placeholder through an unclearly named `RequestOptions` helper. It should use the same binding, view and helper names as the other theme screens, so the code reads clearly and stays consistent.

Today `ApplyThemeDialog` holds a `ThemeApplyDialogBinding`, loads `theme.preview` into `binding.imgPreview` with `RequestOptions.u1(R.drawable.widget_default)`, and wires `binding.btnApply` to `onApplyClicked`. Other theme code calls the same placeholder helper `k`, and `ThemeApplyDialog` already uses `previewImage` and `applyButton`. So one helper has several unclear names, and the two dialogs name the same views differently. I will use `placeholderOf` for the helper everywhere, since that name says what it builds. I will also point this dialog at the binding generated from the renamed dialog layout, with the `previewImage` and `applyButton` ids. Keeping the old names with aliases would only preserve the mess.

The layout file and its view ids probably need renaming too, so the generated binding and fields exist. Every other caller of the old helper names has to move as well, or the build breaks. The behaviour stays the same: the preview and the click handler are set only when `theme` is non-null. A test should pin down that with a theme the preview loads with the `widget_default` placeholder and a tap on apply reaches `onApplyClicked`. It should also check that with no theme the button has no click handler.